The user singleton keeps the login key (the value saved in the login database's openid column) in a field, getter and setter all called "nickname". The real nickname lives elsewhere, so the name misleads readers and invites misuse. The name should say what the field holds, with no change in behaviour.

UserInfo2 declares a private nickname field with getNickname and setNickname. A getLoginKey accessor already exists, but it only returns nickname, and its doc comment admits the key is "kept in nickname". The callers confirm the mismatch. LoginManager calls setNickname(key) and then setPhone(user.getNickname()). UserLoginDatabase fills setNickname from the openid column and setPhone from the nickname column. So anyone reading getNickname gets the login key, not a display name. I will rename the field to loginKey, replace setNickname with setLoginKey, drop getNickname, and have getLoginKey return the field directly. reset() will clear it through setLoginKey("").

Dropping getNickname is deliberate. A getter with that name would keep inviting the wrong use, so every caller has to move. That means LoginManager, UserLoginDatabase, MyFragment's LoginStore.save call, the test helper in AppTestSupport, and StudyActivity. StudyActivity keeps showing exactly the value it showed before, because getLoginKey returns what getNickname returned. Whether that is the right text for that view is a separate question. Other callers probably exist, and the compiler will find them. A test should pin down that getLoginKey returns the value given to setLoginKey and that reset() clears it to an empty string.